Community invites need to reward the inviter, and challenges need to hand out badges when they end. Today a signed-in user who brings a friend into a community challenge gets no credit, so the community ranking never reflects who invited whom. Ending a challenge does not award anything to the users who posted under its hashtag either. The wanted outcome: crediting an inviter puts them on that community's ranking with a point, and ending a challenge gives each participant a badge, while users who did not post get none.

The manager tests already exercise sign-in, posting with a hashtag, and paging through search results against the local backend server. Joining and creating groups have their own use cases, but nothing gives an inviter credit in a community. I want a use case, RaiseUserCommunityPointUseCase, that takes the inviter's user id and the community id and returns a boolean for success. The ranking it affects is read through repository.getCommunityRanking(community, offset, limit), whose entries carry userid and pointsearned. Badge awards show up through repository.getUserBadges(userId), whose entries carry a badgeType. The repository calls, and the backend endpoints behind them, probably need adding or wiring up alongside the use case.

I put the point-raising logic in a domain use case, next to PostCreateGroupUseCase and RequestJoinGroupUseCase, instead of calling the repository from the UI. Keeping it there follows the existing pattern and makes the logic easy to test directly. Badges are granted by whoever ends the challenge, on the server side. The client only reads them, so no client-side awarding is wanted.

The test should pin down several things. The new community challenge appears in getCommunity. A single raise puts exactly one ranking entry in place, with the inviter's id and one point. A user who posts under the challenge hashtag has no badges before the challenge ends and exactly one badge, of type 1, afterwards. The inviter, who never posted, still has no badges, which checks that badges depend on taking part and not on just being signed in. The test uses unique names so that repeated runs against a shared backend don't collide. It also relies on the last signed-in user, the friend, being the one who creates the post. That holds because the test signs the friend in after the inviter, which probably makes the friend the current user when createUserPost runs.